The AI story view model stores its state under field names that differ from the ones the Ask screen uses for the same meaning. The gate is examState here and state there, the error is error, the quota flag is quotaReached with quotaMessage, and the counts are learned and reviewed. The story screen reads these fields, so the mismatch makes the two features harder to share UI code and to keep consistent. The story view model should expose the gate, error, quota and today's counts under the same names the Ask feature uses. Behaviour must not change.

StoryViewModel writes into its UI state in several places. In load, a non-null result from linker.ensure() goes into examState and the coroutine stops there, so no words, cache or counts load. Otherwise examState becomes ExamLoadState.Ready together with the words and today's cached result, and after that the counts go into learned and reviewed, with 0 to 0 as the fallback. In generation, the "ask_daily_cap" reason sets quotaReached and quotaMessage, and an empty message falls back to "今天的 AI 次数用完了". Any other quota reason goes to error. A general exception also goes to error, with "网络错误" as the default. consumeError clears error.

The Ask view model is moving to gate, errorMessage, quotaBlocked and quotaHint. The story screen reads ui.gate, ui.errorMessage, ui.learnedToday and ui.reviewedToday. I'm renaming the Story fields to match: gate, errorMessage, quotaBlocked, quotaHint, learnedToday and reviewedToday. Aliases or computed getters would only keep two names alive for one thing. Renaming the fields of the state class is cleaner, and the compiler will flag every missed use. The StoryUi data class itself has to change too, and I still need to check any other code that reads these fields.

Everything else stays exactly as it is: the early return for a non-null gate, the check that the cache's dateKey equals todayKey, the fallback message texts, generating being reset to false on every failure path, and toast handling. I'm renaming one value at a time, so no copy call picks up or drops a field. A test should pin this down. A non-null ensure result sets gate and leaves words empty. A Ready load fills learnedToday and reviewedToday, and a failing count lookup gives zeros. An "ask_daily_cap" error with an empty message sets quotaBlocked with the default hint. Any other error fills errorMessage, and consumeError clears it.